The search screen's focus runnable passes a raw service name string and a bare integer flag when it shows the keyboard. Readers have to know the Android values by heart. The call should express its intent directly, with identical behaviour, in step with the cleanup of the other search classes.

Right now FocusSearchRunnable.run requests focus on the search field. It then gets the input method service by looking up the literal "input_method" and calls showSoftInput with the flag 1. After that it clears the field with setText(""), which, as the comment notes, also notifies the attached text watcher. The literals work, but they hide what is meant. The same kind of cleanup is happening across the search package, where bare visibility ints, colours and divider modes are becoming named framework constants.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, since these are the framework's names for those values. That means importing Context. I won't add helpers or restructure anything. The focus-then-show-then-clear order should stay as it is, so the watcher still fires last. This is a readability change only. At most, a test should confirm that the keyboard is still requested after focus and that the field ends up empty.